Every screen hardcodes its own full endpoint address, and the hosts don't even agree across the app: assessments, staff, orders, login and password reset each point at different machines. Pointing the app at another server means hunting through every activity. All endpoints should be defined in one place.

Today AssessmetActivity builds its request by passing a literal absolute address for findAssessmetInterface.htm straight to Http.get, along with the mechanism and, for managerRole 2, staffId parameters. Its siblings do the same with their own literals, and those literals name different hosts, so the app is split across servers by accident rather than by design. The fix is a single Urls holder in the http package that exposes one field per endpoint. Each activity then references that field, which here is Urls.findAssessmetInterface, and keeps its existing misspelled name so it lines up with the server path. I would rather have named fields than ask callers to join a base and a path, because the phone-prefixed calls such as updateUserPassword sit under a different path segment than the interface calls.

Nothing else in this screen changes. The parameters, the listener and the load-more handling stay as they are. Urls has to exist with every field that the activities reference, including login. The remaining callers in the files I haven't opened probably need the same treatment. A test should pin down that each Urls field resolves to the intended host and path, and it should catch any leftover literal host strings.